Several screens show texts whose format placeholders are never filled in. The card payment result says the top-up succeeded but not how much was credited. Card sources omit their last digits, and support items omit their contacts. Users need those details.

In the card top-up flow, the terminal job test waits for the result screen's success description. Today it matches the bare "Card payment result success topup description" with nothing after it. That suggests the result text is built without its format arguments, so the amount placeholder stays empty. Probably the test resources echo each argument after the string's text. Related strings behave the same way: the withdrawal result, provider source labels, the known-user destination, the masked phone on the forgot-password confirm screen, and the card support prefixes.

My fix is to pass the real values where the strings are formatted, not to assemble the text by concatenation, so each locale keeps its own word order. The amount must be formatted the way the app shows money elsewhere, and here that means €20.00. In this test the card is charged 20.30 while the description should show the credited €20.00. The terminal test should require the full "…topup description €20.00" text, and the sibling tests should match their completed strings.